The use-case factories, including UpdateRecentSearchInDatabaseUseCaseFactory, are typed against a project-specific provider abstraction (Provider2) and not against the standard javax.inject.Provider that the file already imports. Because of this they can't be handed to code that expects standard providers. They should implement and accept javax.inject.Provider throughout, with the same five dependencies and the same per-call construction behaviour.

Right now UpdateRecentSearchInDatabaseUseCaseFactory implements Provider2 of SCUpdateRecentSearchInDatabaseUseCase. It holds five public final Provider2 fields, searchRepository, searchHistoryRepository, rxFactory, trackerManager and recentSearchStore, typed to TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager and ApplicationsRepository. Its constructor takes the same five as Provider2, even though javax.inject.Provider is already imported. Sibling factories such as ResultListDeepLinkHandlingUseCaseFactory have the same split, and others use InstanceProvider. That means there is no single provider contract across the factories. I'm moving this one to the javax.inject.Provider interface with its generic parameter. I'm not adding an adapter around Provider2, because the standard interface already has a get() that returns the type directly, and an adapter would keep two parallel abstractions alive.

The field names and their order stay as they are, and so does the assignment in the constructor. The get() body calls get() on each provider and passes the results to a new SCUpdateRecentSearchInDatabaseUseCase, so it should need no edits, but I'll check it still compiles against the new types. Every caller that builds this factory with Provider2 instances has to pass javax.inject.Provider values now, so the wiring code needs a look. A test should build the factory from simple Provider lambdas and confirm two things: each get() returns a new SCUpdateRecentSearchInDatabaseUseCase, and each call resolves all five providers again.